Every activity and fragment casts the result of getView and getViewAndClick by hand, for example (TextView) getView(R.id.txt_address). This repeats the field's type at every lookup and adds noise to the initView methods. A wrong cast also slips past the compiler and only fails when the screen opens. The lookups should assign straight to the typed fields with no cast. This should cover EnsureOrderActivity and the other screens that find views the same way, and no behaviour should change.

Right now initView in EnsureOrderActivity fetches each view and casts it explicitly: TextView for the address, no-address, discount and payment-method fields, KeyValueView for kv_name, kv_total and kv_commitprice, ListView for my_list, and EditText for edit_beizhu. The same pattern shows up in GooddetailFragment, ShopCarFragment, MyProfitActivity, MapSearchActivity, SearchActivity and a second EnsureOrderActivity. The casts are only there because the lookup helpers return a plain View. The fix belongs in the helpers, not in each screen. If getView and getViewAndClick on BaseActivity and BaseFragment become generic, with a type parameter bounded by View and the return type inferred from the assignment target, every call site can drop its cast. This needs checking in the base classes, which probably perform an unchecked cast internally.

The alternatives are worse. Keeping the casts gives no gain. Switching to a binding library would touch far more code than this cleanup needs. A catch: inference only works when the result is assigned to a typed variable. Call sites that chain a method directly onto the result, or pass it as an argument, may infer View or fail to compile, so I need to sweep all callers. getViewAndClick must keep registering the click listener. A wrong type still fails at runtime, and now it fails at the assignment. No new behaviour needs tests. A build of every module plus opening each affected screen confirms the views still bind and click handlers for txt_address, kv_name, txt_ifyouhui and txt_selectway still fire.